The reputation thresholds are scattered as bare numbers. The authority check hard-codes ±120 and only a comment ties it to the notorious threshold, and the reputation label uses a literal -60. Tuning one threshold can silently desynchronise labels from warrants and suppression. Thresholds should live in one place.

Right now `tryAuthority` decides tyrant and vigilante with `r <= -120` and `r >= 120`. A comment says these literals match `NOTORIOUS_AT`, but nothing enforces it. The label function already compares against `-NOTORIOUS_AT` for the "Feared" and "Tyrant" split, so if someone retunes `NOTORIOUS_AT`, the label and the warrant roll drift apart. I'll use `-NOTORIOUS_AT` and `NOTORIOUS_AT` directly in `tryAuthority` and drop the comment's claim about the literals. I'll keep the inclusive `<=`/`>=` bounds, so a player exactly at the threshold is still labelled a tyrant and still draws a warrant. The "Given a wide berth" cutoff at -60 becomes a named `TYRANT_AT`. Unlike `NOTORIOUS_AT`, it is used unnegated, so it has to hold the negative value itself to keep behaviour the same.

A test should pin down the boundary values. At r = -NOTORIOUS_AT, the label should read "Tyrant" and the warrant path should run. At r = -NOTORIOUS_AT + 1, the label should be "Feared" and no roll should happen. At r = NOTORIOUS_AT, suppression should apply. The cutoff at `TYRANT_AT` should also stay where -60 was.